The audio player class is hard to read and easy to misuse because of misleading names. The audio session id getter is called as if it returned a playback state. The callback fired when a track finishes is named as if it meant "play", and the one that delivers the track duration is named as if it meant "seek". The flag that forces a reload after a stop, and the "same item" check, are also named confusingly, and the MP3 extractor setting is a bare number. Please give everything names that match what it does, with no change in playback behaviour.

Today the player keeps a flag, ignoreNextChange, that updatePlaybackState sets whenever it reports STATE_STOPPED. play and prepare then read it to clear a local called refresh. In practice refresh means "the requested item equals currentItem", and the flag means "reload on the next play or prepare even if it is the same item". Both names say something close to the opposite of what they do. Nearby, getState returns player?.audioSessionId, not a state. The first STATE_READY passes the duration to callback.onSeekTo. STATE_ENDED calls callback.onPlay. The script-item factory uses setMp3ExtractorFlags(4) with no hint of what 4 means. Anyone reading AudioService's overrides has to know that onPlay really means "track ended", which invites mistakes.

My plan is a rename only. The flag becomes reloadNext and the local becomes sameItem, so the existing comment "After a stop the media is always loaded again" reads naturally next to them. context2 becomes appContext, since it holds context.applicationContext. getState becomes getPlayerSessionId. onSeekTo(extent) becomes onDurationLoaded(duration) and onPlay becomes onTrackEnded. The literal 4 becomes Mp3Extractor.FLAG_ENABLE_INDEX_SEEKING, which needs a new import. I'm fairly sure that flag is 1 shl 2 in the ExoPlayer version we build against, but I'll check the library source so the extractor behaviour for script items doesn't shift quietly. I'll also update the comments that name the old callbacks and the old flag.

I'm not layering new names on top of the old ones, for example with deprecated aliases or wrapper methods. Every caller lives in this codebase, and keeping both names would leave the misleading ones in circulation. Changing the control flow itself, such as merging the duplicated sameItem/reloadNext block in play and prepare into a helper, is tempting. I'll leave it alone so this stays a pure rename that is easy to review.

Other files have to change in step. AudioFocusHandler declares the abstract methods and the PlaybackCallback open methods, so getState, onPlay and onSeekTo are renamed there. Its parameter names for prepare and play are currently play and gain, and they become startPos to match this class. AudioService's PlayerCallback overrides must follow, and because they carry override, the compiler will flag any I miss. I still need to search for direct calls to getState and for any Kotlin named-argument calls that use the old parameter names, because those would fail to compile too. If another AudioFocusHandler subclass exists, its overrides need the same treatment. I'm also tidying similar magic numbers and leftover names nearby: the notification action codes, setVisibility(1), the stray controller expressions in MediaConnection, and a couple of local names in PlaybackQueue and NotificationHelper.

Behaviour must stay identical at the edges the names describe. onRelease still reports STOPPED, which sets reloadNext, so the next play of the same item reloads. In play, a same item that isn't prepared yet still does nothing and drops startPos. prepare on the same item still only seeks when startPos > 0. The duration is still delivered only on the first READY, before onLoaded(true). ENDED still reports PAUSED first and then fires the end callback.

A test should pin those paths down. After a STOPPED report, play and prepare on the same item reload. Without one, a prepared same item resumes and seeks. The duration callback fires exactly once, on the first READY, with the player's duration. ENDED produces a paused state followed by one track-ended call. getPlayerSessionId should return 0 when there is no player.